When the TravelPort amenities use case loads one hotel's extra amenity data after another's, the hotel and room amenity ids of earlier hotels stay in the TVP maps. Each hotel then shows amenities that are not its own. Each load should hold only the given hotel's ids, matching how the EZ path behaves.

Right now setHotelExtTvp passes mHotelAmenityMapTVP and mRoomAmenityMapTVP straight into fromListInt with the new entity's hotelAmenities and roomAmenities. The maps are never emptied beforehand, and the doc comment says as much: unlike setHotelAmEz, repeated calls pile up ids from earlier hotels. That is the cause of the stale amenities. The fix is to clear both maps at the start of the method, which mirrors setHotelAmEz. I prefer this over building fresh maps, because the fields are probably shared with the rest of the class and other readers could keep references to them. The comment also needs rewriting to say the maps are cleared.

A null entity, or null lists, now leaves both maps empty rather than keeping the previous hotel's data. I think that is right, but it depends on fromListInt accepting null without trouble, which I should check. A test should call the method twice with different amenity lists and check that only the second call's ids remain. It should then call it with null and check that both maps are empty.